The options order screen ignores the 委托风格 that the user picks in the order-button style settings. It always shows 买入 and 卖出 with a separate 开仓/平仓 choice, whatever style is stored. The screen should follow the stored style. 风格一 shows 买入, 卖出 and 平仓, where 平仓 closes the position in the contract. 风格二 shows 买开, 卖开, 买平 and 卖平. 风格三 keeps 买入 and 卖出 with the open/close choice. Each button must send the order it names, so a trader who picked a style gets those buttons and the matching direction.

Today OrderQqFragment wires only btn_buy and btn_sell to confirmOrder through RxViewUtil.clicks. It relies on the rg_kp radio group to decide between opening and closing. Whatever EntrustBtnStyleActivity stores, the buttons and their meaning stay fixed, so the setting has no effect on this screen. The style is stored under "entrust_btn_style_seting". I read it in onResume, with 风格二 as the default when nothing is stored. Reading it there means a change made in the settings screen takes effect as soon as the user comes back to the order screen.

I keep one layout and toggle it rather than building a layout per style. btn_buy and btn_sell are relabelled 买开/卖开 for 风格二 and 买入/卖出 otherwise. btn_buy_close and btn_sell_close show only for 风格二, btn_close shows only for 风格一, and rg_kp shows only for 风格三. All five buttons go through the same confirmOrder, so the price and quantity checks, OrderConfirmDialog and the split sending stay in one path. The class comment has to describe the three styles.

The tricky case is 风格一's 平仓. It has no direction of its own, so it has to take the direction from the position held. Closing a short position means buying it back, and closing a long one means selling. What 平仓 should do with no position in the contract still needs a look in confirmOrder.

The new test in OrderScreenTest pins this down end to end. It opens EntrustBtnStyleActivity and clicks the first option's row, which the comment marks as 风格一. It then sets hyinfo to contract 10006005 on market 18 and builds OrderActivity. The button row must read 买入, 卖出, 平仓, probably counting only visible views through StartApp.texts, and rg_kp must be GONE. Pressing 卖出 must open a confirmation titled 卖出开仓, which the test cancels. The test then finds the row for 10006006 in the positions list; the comment says this is a short put. It taps that row, waits for a price, and presses 平仓 with quantity 2. The confirmation must read 买入平仓, and confirming it must report 委托成功,委托编号:. This needs imports for EntrustBtnStyleActivity and the static texts helper.